The flight game's code uses names that say the wrong thing. The plane's sideways position is called `speed` and its forward position `baseZoom`. Its score is `ammo`, its bomb count `fuel`, and "over targets" is `landed`. A canyon segment's obstacles are `buttons` and its targets are `labels`. The canyon test reads as nonsense because of this: it asserts that firing raises `ammo` and that steering changes `speed`. The names should describe what the values mean, in the game code and in the test. Gameplay must not change, and the test must keep checking the same values.

Right now the plane class, `MusicConfig`, keeps its state under names that have nothing to do with the values. `speed` is clamped between minus and plus `CANYON_HALF_WIDTH` in `steer`, so it is the lateral position. `baseZoom` grows by `forwardSpeed * dt / 1000` every frame, so it is the distance flown down the canyon. `landed` gets the result of asking the canyon whether the current segment has targets. `ammo` starts at 0 and is where points go. `fuel` starts at `BOMBS`. In `Scene`, `buttons` holds what a shot can hit along a line, and `labels` holds what `hasLabels` reports. These are obstacles and targets. `CanyonTest` inherits all of this, so a line like `assertEquals(400, plane.ammo)` after bombing a target is misleading to anyone who reads it.

I am renaming across the game code: `posX`, `posZ`, `overTargets`, `score` and `bombs` on the plane, and `obstacles` and `targets` in `Scene`. The plane's reference to the level becomes `canyon`, matching what `GameScreen` now calls it. Because this is a pure rename, the test has to follow in the same step. I could leave the fields alone and add comments, or add well-named getters beside the old fields. But comments drift, and two names for one value is worse than one wrong name. Renaming the fields themselves keeps one name per value.

The part of the test that needs care is `scoreEverything`. It reaches into private state by reflection through `GameHarness.get`, with field names given as strings: `"map"` on the plane, `"segments"` on `TimeLimit`, and `"labels"` and `"buttons"` on `Scene`. The compiler will not flag those strings. If I miss one, the test fails only at run time with a lookup error. So `"map"` becomes `"canyon"`, `"labels"` becomes `"targets"` and `"buttons"` becomes `"obstacles"`. `"segments"` keeps its name, so its string stays as it is. I still need to check `TimeLimit` to confirm that field is really called `segments` after this rename.

Two more references in the test depend on renames outside the plane and `Scene` fields. The target's flag checked after `plane.drop()` moves from `enabled` to `bombed`. The per-mine call `plane.move(1000)` becomes `plane.shoot(1000)`, which is what that loop does: it walks x across the mine until it is dead. Neither `ToggleSwitch`'s field nor the plane's shooting method is part of the `MusicConfig` and `Scene` pieces I have been reading. I need to look at both and rename them in the same step, or the test will not compile. `drop()` keeps its name.

`resumeAt` and the target loop write straight into the position fields to place the plane, so they move to `posX` and `posZ`. The helper `place(...)` probably does the same and needs a look too. The steering checks change only in name: after holding left the lateral position is above 0, and after holding right it is below 0. The same goes for the check that a restart puts the forward position back under 16384.

The test should pin down the same numbers it did before, now under honest names. A mine shot for 50 points with health still 100. A target under the crosshair, with `overTargets` and `isAimed()` true, bringing the score to 400 and no longer aimed after the shot. Score back to 0 after a crash and restart. The full sweep giving `93 * 50 + 30 * 50` with 10 bombs left, and that score unchanged on the HUD at the finish. If every one of these still holds after the rename, the behaviour has not moved.